GetUnlimitedResultCoreCall and the rest of the data layer refer to reactive types through unclear names (jb.v_2 and similar). Call signatures are hard to read and hard to check. They should use the standard RxJava 3 types, matching the Retrofit interfaces, mappers and BookStoreApi, so the layer reads plainly.

GetUnlimitedResultCoreCall is a function object, () -> v_2<GetUnlimitedResultResponse>. Each time it is invoked it builds a Retrofit call for the core API and passes the result, along with retErrorResponse, through repository.addReplaceResultCode. The type v_2 from jb has an unclear name. The neighbouring code shows it plays the role of a single-value reactive source: SyncUnlimitedResultMapper uses v_2.o for success and v_2.h for failure, which correspond to Single.just and Single.error. I am switching the import and both signatures to io.reactivex.rxjava3.core.Single. The body stays as it is.

A type alias would be an alternative, but it would keep the unclear name alive. This only compiles if addReplaceResultCode, buildRetrofitForCore and the stub interface also return Single. So RetrofitStubInterface, BookStoreApi, the mapper and the other files move together. Callers that store this call as a () -> v_2 need checking. A test should confirm that invoke returns a Single and that a non-success response still flows through addReplaceResultCode.